The delete dialog's view model still calls the old session DAO method for resetting a session's local flag, and it reads the OTG proxy's state through a getter call. Both APIs are being renamed project-wide, so this screen must follow to keep building and behaving the same.

Today, deleting a non-memo session removes its sentences. If the cloud delete did not succeed, it then calls sessionDao.updateSessionDateFlag with the user id, the session's remoteId and 0. deleteOnDevice checks HardwareFacade.getOtgProxy().getState() against OtgManagerState.CONNECT_SUCCESS. If it matches, it deletes through the OTG proxy; otherwise it goes through teemoService. In the wider rename, the DAO method becomes updateLocalStatus, which SearchViewModel also calls with the same argument shape. The OTG proxy's state is read as a property, probably because the proxy is now Kotlin.

So I only swap the names. I keep the same arguments, including the value 0, and the same branching, so behaviour should not change. I still need to check that updateLocalStatus writes the same column the old method did. A test should pin two things. First, a failed cloud delete leaves the session's local status at 0. Second, deleteOnDevice routes to the OTG proxy only when the state is CONNECT_SUCCESS.